In the timer manager screen, the day-filtering code calls the filtered timer list `weeks` and each day entry `data`. Those names don't say what the values hold, which makes the filter hard to follow. Rename them to match their contents, with no change in behaviour.

Right now refreshTimerFilter keeps a timer if any checked day item matches its loopMark. The first item matches mark 7, and every later item matches its own index. The result goes to requireAdapter().replaceAll wrapped in an ArrayList. The trouble is the naming. `weeks` sounds like a collection of weeks, but it is the list of timers the adapter will show. Inside the loop, `data` is a single entry from dayItems. Anyone reading the index-to-mark mapping has to work out both meanings first.

I'll rename the filtered list to shownTimers and the loop variable to dayItem, and update the adapter call to match. Both are local names, so nothing else in the file or project should need to change. The filter conditions, the 7-versus-index mapping and the title rebuild that follows all stay as they are. A test only has to confirm the same behaviour: a timer whose loopMark has 7 appears when the first day item is checked, and timers with no checked day are hidden.